The process-execution code logs business messages and checks the thread log using bare integers for severity. A literal 3 means "error" and a literal 1 means "info", and nothing in the code says so. Comments have to explain that "level 3 holds error messages", and a mistyped number would pass the compiler and quietly change whether a process, step or job continues. I want every place that creates a business message or asks whether the thread log holds errors to state the severity by name, so the intent is readable and cannot drift. Behaviour must stay exactly the same.

In the executing job, JadeBusinessMessage is built with 3 when the process is null, when no step handler is found for the current step, and in the catch block. The summary message with error counts, entity count and average time uses 1. The abstract job does the same, and several service implementations call JadeThread.logHasMessagesOfLevel(3) to decide whether to create steps, run before(), start the job or mark a step BUSINESS_ERROR. The problem is not a wrong value. Severity is encoded as a number whose meaning lives only in comments such as "Level 3 holds error messages". That makes the gating logic hard to audit and easy to get wrong.

The log library already provides JadeBusinessMessageLevels. I'll use its ERROR and INFO members instead of declaring local constants in each class, which would only copy the magic numbers elsewhere. The whole point is that the named values equal the literals being replaced, so that nothing changes at runtime. I still need to confirm that ERROR corresponds to 3 and INFO to 1, and that the JadeBusinessMessage constructor and logHasMessagesOfLevel accept that type. If a member were an enum rather than an int, the call sites or signatures would need more work than a simple swap.

Every file that uses a literal level needs the import and the swap: this job, the abstract job, and the process, common, step and execut service implementations. Other callers elsewhere probably need the same look. Comments that speak of "level-3 messages" could later be reworded. For tests, I want to check that a null process or a missing handler still adds an error-level message, that the summary is logged at info level, and that the gating checks still block step creation and job start once an error has been logged in the thread.